The popup-drawing code in the artifact (神器) upgrade screen stores the dialog box's vertical position in a local called `yyy`. The name says nothing about what the value is, and the same pattern is repeated across other UI screens. Rename these locals so that anyone reading the drawing code can tell the number is the top edge of the dialog box. Every text line and the cursor arrow are placed relative to it. On-screen layout and behaviour must stay exactly the same. This is a readability cleanup only.

In `XSq`'s draw routine there are two popup blocks. The first, when `sq_state == 1` and `BagUI.is_show_ts` is false, draws the "提升等级 / 直接满级" choice. The second, when `sq_state == 2`, draws the upgrade confirmation with its cost line. Each block declares its own `int yyy = y + 104 - 44`. That value goes to `XGame.drawKuang4_Ex` as the box's y, and the strings and the `img_bag_x[8]` arrow are offset from it: +4, +4+22, and +11 plus `sq_ask_index * 22`. The name `yyy` hides that it is the box's top coordinate. I'll rename it `boxY`, which describes its role and fits the wider pass that gives the same variables in `BagUI` the same name.

I'm keeping each block's own local rather than hoisting one shared variable above both `if` statements, even though the formula is the same in both. A hoisted value would couple the two dialogs and would change the code's structure. The goal here is a pure rename, so every arithmetic expression stays as it is: the +4, +22 and +11 offsets, the 160×52 box size, the 0x90ad71 colour and the cost string built from `sq_lv[sq_page + sq_index] * 500`. The comment tying that cost formula to the payment check in the deal methods stays too. Because the two blocks are separate scopes, reusing the same name in both causes no shadowing problem.

Before I rename, I should check that nothing else in the draw method already declares a `boxY` in an enclosing scope, since Java forbids a local shadowing another local. Beyond a successful compile there is little to test. Opening the artifact screen should show the choice dialog and the confirmation dialog at the same positions as before. The highlighted option and the arrow should still move by 22 pixels between the two rows, and the gold cost text should render unchanged.